Logging in the camera composer code, and in the nearby effect, posture and download code, still goes through Logger2 from com.lemon.faceu.sdk.utils. These call sites should use the project's FuLog logger in that package, so that all log output takes one path and stays consistent.

CurrentEffectCallback imports Logger2 and calls Logger2.i in logCurrent. It logs only when the provider's current effect is non-null and its detailType equals the type being reported. The same pattern shows up in CameraStats, EffectHelper, RequestManager, EffectDownloadReporter and PostureResource. They use i, e and d calls on Logger2. The need is to consolidate on FuLog, which lives in the same com.lemon.faceu.sdk.utils package and exposes the same i/e/d methods taking a tag and a message. That makes it a straight swap of the import and the receiver.

I keep the tags, message text and conditions exactly as they are. Any log filtering or parsing that keys on them keeps working. I also leave the "tyep" typo in EffectHelper alone, since fixing it belongs to a separate change. Other files that still import Logger2 probably need the same treatment, and I should search for them. There is little behaviour to test. Compiling confirms that FuLog's signatures match, and a quick check of logCurrent should show it still logs only on a matching type.